The waveform segment model's accessors are awkwardly named. Callers have to use `isSelect`/`setSelect`, and there is no clear way to read the track offset or set the scroll offset. Callers such as the program edit screen should be able to use conventional selection and offset names without existing callers breaking.

Right now AudioWaveformData exposes `isSelect` and `setSelect` for the selection flag. The waveform offset is read through `getWaveformOffsetMs`, and the max offset is written through `setMaxOffsetMs`. These names read poorly at call sites like the segment loops in RadioProgramEditActivity. I don't want to rename the fields or drop the old methods, because other code probably still depends on them and the class is Serializable. Changing field names could affect stored instances.

So I'm adding thin delegating methods: `isSelected` and `setSelected` forward to the select accessors, `getTrackOffsetMs` forwards to `getWaveformOffsetMs`, and `setScrollOffsetMs` forwards to `setMaxOffsetMs`. Both the old and new names then share one code path. The edit activity moves to the new selection names, alongside similar alias additions in MixAudioParams and FileUtils. A test should check that each new name stays in sync with its counterpart, for example that `setSelected(true)` makes `isSelect()` return true. It should also check that a segment deselected through `setSelected(false)` is no longer picked up by the delete lookup.